On the sync status screen, the "Sync queue" link already opens the sync queue, but the callback behind it, its navigation helper and the comment beside it all talk about logs. That misleads anyone reading or wiring the screen. The code should name this action for the sync queue.

SyncStatusScreen takes a gotoLogs callback and attaches it to the Links entry labelled with MR.strings.syncQueue and the queued count. In SyncStatusRouteContent that callback calls navigateToLogs, which actually navigates to Route.SyncQueue.route. Its comment says the route is the one the dashboard's logs action opens. So the behaviour is right and only the names are wrong. Someone reading the screen would expect a logs destination, and someone adding a real logs link might reuse the wrong callback.

I'll rename the parameter to gotoSyncQueue and the helper to navigateToSyncQueue, and reword the comment to refer to the dashboard's sync queue action. The route stays the same. Callers pass the parameter by name, so every call site of SyncStatusScreen has to change along with it. The call in SyncStatusRouteContent is one; any previews or tests that construct the screen probably need a look too. This is a pure rename, so the existing navigation behaviour is what a test should pin down: tapping the sync queue link still lands on Route.SyncQueue.